An ad's material can carry a title, a description and an icon URL, but it cannot carry any picture URLs. The new banner-sized card needs to show a web ad's picture, so the material has to be able to hold its image URLs.

Today MaterialInfo stores only three things for the material: title, description and iconUrl, plus the close-control side setting. Nothing holds the large creative images that a web ad brings. The card2 tests call setImageUrls on the material, passing either a single-item list or null. Without that field there is nowhere to read a picture from when an ad has no app info.

I am adding a plain List<String> imageUrls with a getter and setter, in the same bean style as the other fields. A list, not one string, fits material that can hold several pictures. The field keeps no default and does no copying, so getImageUrls returns null when nothing was set. Code that reads the list has to handle null or empty itself, and the null case in the test's webAd helper should cover that. Tests should check that a single URL round-trips and that a null list leaves the card with no image rather than crashing.